When the app starts with saved login details and no visitor id yet, the automatic login can lose those details: the visitor-id step re-announces the current state, which counts as a logout and wipes the saved phone number and password. Start-up should still log in.

Today `post` treats any `LogoutState` as a logout, as long as a context is set. It then clears `isLogin`, `phoneNum` and `pass`, the values MainActivity logs in with. The code that stores a fetched visitor id probably posts `curState` again so listeners see the new id. Before login finishes, that current state is still a `LogoutState`, so posting it wipes the saved credentials. Whether the login then works depends on which call answers first.

I could teach the visitor-id caller not to re-post, or skip clearing whenever `curState` is already a logout. The narrowest fix is an identity check: clear only when `state != curState`. A newly built `LogoutState` still clears everything, even right after another logout. A re-posted one does not. When `state` is `curState`, the visitor-id fill-in just copies the id onto itself, so nothing else changes. A test should start MainActivity with saved credentials and an empty vid, then check that it ends logged in and holds the new visitor id.